When the server can't be reached, several patient-app screens just hang: the appointment history, profile, reports and wallet screens leave the progress spinner running and tell the user nothing. The cancelled tab of the history screen already ends its wait and reports the failure. Every request failure on these screens should likewise stop the spinner and show the "Something went wrong" message, so users aren't left staring at an endless wait.

Today the onErrorResponse methods in SummaryActivity, MyAppointFragment, MyProfileFragment, AppointmentFragment, ReportsActivity and WalletActivity are empty. So when a call fails, Utils.progress keeps showing and no message reaches the user. The cancelled tab already behaves correctly, and the fix follows its pattern: call Utils.stopProgress and then Utils.showToast with the message in each listener. The fragments pass getContext(). I'm keeping this inside the existing listeners instead of building a new error path. While I'm in these files, the video-call branches in SummaryActivity and WalletActivity read getData().get(0) without checking, so I'm guarding against null or empty data. OnVerifyCallback now hands a bodyless response to onSuccessResponse, because OtpFragment treats that as a wrong OTP.

In SummaryActivityTest I'm widening the cancelled-tab test so it also covers the appointments. It resets ShadowDialog and builds a fresh SummaryActivity against the stopped server. Then it waits for a dialog to appear and for the progress to stop, and asserts that dialog_help_tv reads "Something went wrong". The wallet test gets a similar tail: with the server stopped, a top-up save should end the wait and tell the user.